When the board connects and a call arrives right after the initial queue list, the new call can vanish: the list shows only the initial entries, and the observer may see just the call event and never the initial one. After the socket reconnects following a "No address associated with hostname" error, the board also keeps getting ERROR 69 every couple of seconds. And once the view model is cleared, socket pings keep running. The board should show every call in order, see each event exactly once, stop reporting connectivity errors once connected, and stop pinging when it goes away.

In the message handler, the INIT branch hands the parsed list to queueList and the INIT event to socketEvent with postValue. The EVENT branch already sets queueAnnounce with setValue, so the lines after it read the new announcement at once, but it still posts its socketEvent values for EVENT, CLR, FIN and MVO. postValue defers the write to a later main-looper turn and keeps only the last pending value. So if an INIT and a CALL message are both handled before the looper runs the pending post, the CALL branch filters and prepends to the old queueList.value. Then the deferred INIT list lands and overwrites it, and the INIT socketEvent is replaced by the EVENT one before any observer sees it.

The handler already runs on the main thread through runOnUiThread, which the existing comment relies on for queueAnnounce. So I can assign .value directly in the INIT branch and for every socketEvent in the EVENT branch. Each write is then visible to the next message and delivered on its own. Moving all processing off the main thread or queuing messages myself would be heavier and would clash with the setValue already in use. I'll widen the comment so it covers the INIT branch and states the ordering reason. eventConnected can keep its postValue. I should check that every path into this handler really goes through runOnUiThread, since setValue would throw otherwise.

The connectivity poll, once a network shows as connected, posts ERROR 69 on every tick until disposed, and today that happens only on a new hostname error or in onCleared. Disposing checkInternetDisposable in eventConnected ends it as soon as the socket opens. The call is null-safe, so a connection with no poll running is fine. Separately, onCleared disposes checkInternetDisposable and disposable but never compositeDisposablePing, so the ping interval outlives the view model. Disposing it there fixes that. A disposed CompositeDisposable also drops anything added to it later, which suits a cleared view model.

Tests should pin down that a CALL arriving right after INIT, before the main looper runs, shows both rooms with the new one first (R2 then R1), and that the observed events, ignoring Connected, are exactly INIT then EVENT. For pings, I'll swap in a TestScheduler for the computation and io schedulers, count "Ping Socket" logs, and check there is one ping after 10 seconds and still one after clearing the ViewModelStore and advancing another 30.